On the onboarding "meet" backdrop, the blinking berry cursor that shows while a line is typing does not trail the text. It is placed on its own instead of beside the words being typed, which breaks the typewriter effect. The cursor should sit right after the typed text and line up with its last line. Long lines that wrap should not push it out of view.

In PeldetiaMeetBackdrop, the annotated title Text and the "|" cursor Text, shown while growing, are both direct children of whatever container encloses them. Nothing places the cursor beside the title, so it is probably stacked or overlapping rather than trailing the last typed character. The title also carries the meetLineGradient modifier, enabled only when target.emphasis is non-null, and 12.dp horizontal padding. Both need to stay as they are.

I'll wrap the two Texts in a Row with Alignment.Bottom. The cursor then sits next to the title and lines up with its bottom line when the title wraps. The title gets weight(1f, fill = false), placed before the padding and gradient modifiers. When the text is short it keeps its natural width and stays centred with the cursor. When it is long it takes only the space left after the cursor has been measured, so the cursor can't be squeezed off screen. If I gave it a plain weight or fill, a short line would stretch across the width and push the cursor to the far edge. The growing condition, alpha animation, reduceMotion handling and styles stay unchanged. A UI test should check that while growing the cursor's bounds sit just to the right of the title and share its bottom edge, including for a wrapped line. When growing is false, no cursor should appear.